The view binding classes, starting with LayoutLiveRoomShareBinding's share dialog TextViews, cast every findViewById result to the declared field type. Those casts are redundant clutter that lint and the IDE flag. Drop them across all the live-room binding classes so the code reads cleanly. Binding behaviour must stay exactly as it is, including which missing id gets reported first.

Each lookup in the missingId block assigns something like (TextView) rootView.findViewById(id) to a typed local, then breaks out of the block if it is null. Here that applies to tv_cancel, tv_share_friends, tv_share_qq, tv_share_qqkj, tv_share_url and tv_share_wechat. findViewById is probably generic in the View/Activity API this project builds against, returning T, so the target type is inferred from the declaration and the explicit cast adds nothing. I'm only dropping the cast prefix. The variable types, the null checks, the order of the lookups and the break-to-missingId flow all stay as they are. The exception for a missing view therefore still names the first absent id.

One edge case is a view under the id whose class doesn't match. With inference there is still a checked cast at the assignment, so that case still fails with a ClassCastException. The same edit goes into the other binding classes: the bullet guide items, the dialogs, the stream state layout and the rest. A test should inflate each layout and bind it successfully. It should also check that removing the first view in the order gives the same missing-id message as before.